The PIN lock row in the general settings screen has no end-to-end coverage: nothing checks what it does when the user opens it, types and confirms a PIN, or backs out. I want that behaviour defined and held. Confirming a PIN should turn the lock on, show the row as checked and store that PIN, and opening it again should let a new PIN replace the old one. Backing out, whether before any PIN exists or after one was set, should leave the lock off and the row unchecked. A user should never see the row disagree with the real lock state.

The existing tests in PasswordLockTest start PasswordSetActivity on its own, with no launching intent, and drive the PasswordDialog through the Home helpers. That covers the dialog, such as the reset label after a PIN exists. It does not cover the path a user takes, which is pressing OK on the password_set row in CurrencySetActivity. So nothing checks that the row's checked state and ZMApplication.isPasswordLockEnabled() agree after the PIN screen closes, or that the stored PIN (settings().getUserToken()) is the one the user typed.

I want the test to follow the real flow, not build the PIN screen by hand. I press OK on the row through SetActivityTest.ok. That helper lives in another test class, so I still need to check it is reachable from this package and returns the Intent that was started. I then build PasswordSetActivity from exactly that intent, so any extras the settings screen passes are used. I pause the settings activity while the PIN screen is up and resume it once the PIN screen is finishing. The row probably refreshes its checked state on resume, and skipping the pause/resume would hide that. To back out I send KEYCODE_BACK on a number key. To confirm, I type the PIN and press the sure button with DPAD_CENTER.

One sequence covers the cases that matter: back with no PIN ever set, a first PIN of 1234, a change to 5678, then back again. The last step is the subtle one. With a PIN already stored, backing out of the row must leave the lock off and the row unchecked, not keep the old lock. After each step I assert that the lock flag and row.isChecked() both equal whether a PIN was confirmed. When one was, I also assert the stored token equals it, so a change really replaces the old PIN.

The behaviour itself probably lives in CurrencySetActivity's handling of the row and resume, and in how PasswordSetActivity saves or clears the lock on confirm and on back. Both need a look, and either may need changes for this test to hold. I wait with Home.until on the screen finishing instead of asserting at once, because the dialog handling may be asynchronous.